The shared action runnable has grown into one switch that mixes unrelated jobs: loading the neighbouring years in the year calendar dialog, the circular progress bar's back-and-forth sweep, the list auto-scroll step, finishing a background task and resetting a widget's state. This makes each behaviour hard to find, read and change on its own. These jobs should live with the components they belong to, and behave exactly as they do now. The version-switch case should also stop reading the task dispatcher's target field directly and go through its accessor.

Right now the runnable picks its behaviour from an integer id and casts a generic object to whatever that case expects. Cases 9 through 13 have nothing to do with each other. Case 9 loads the years on either side of `selectedYear` into two recycler views held by an `l.e_2` holder. Case 10 runs one step of the `CircularProgressBar` sweep. Case 11 is a full auto-scroll step on a `q0.d_2` helper. Case 12 calls `ra.b_2.a(task)` and then clears `task.c`. Case 13 calls `n(0)` on an `s0.d_2`. Case 4 reaches into `taskDispatcher.target` twice to get the `VersionSwitchListener`'s activity.

The root problem is that the switch takes in behaviour from any component that needed a posted runnable. I want to take cases 9–13 out and give each one a home near its owner, probably as a small dedicated runnable. The other option the code suggests is to keep the switch and just tidy the casts and comments. That keeps the coupling and the unsafe casts. The dispatch runnable has the same kind of case for `MagicalView`, so I am applying the same cleanup there, along with its now-unused imports. For case 4, and the matching case in the dispatch runnable, I read the target through `getTarget()` so those call sites stop depending on the raw field.

Some cases refer to themselves, so they can't just be cut and pasted. The scroll step hands `this` to `n0.y_2.m` with view `c` to schedule the next step. Wherever it moves, it has to pass the new runnable and not an `ActionRunnable`. The progress bar reposts `circularProgressBar.y` after 1500 ms. That field probably holds an `ActionRunnable(10, ...)` today, and it needs to hold the new runnable instead. I still need to check every place that constructs an `ActionRunnable` with ids 9 to 13, including whatever posts id 9 after the calendar loads. If one is missed, it falls through to whatever the switch does with unknown ids, and I have to look at what that is.

The details inside each case have to stay exactly as they are. In the scroll step, nothing runs unless `o` is set. When `m` is set, the timing fields reset, with `g` set to -1. The step ends when `g` is positive and the current time is past `g + i`, or when `e()` returns false. The cancel event goes out only while `n` is set. If `f` is still 0, it throws "Cannot compute scroll delta before calling start()". The delta uses only the time since the last step, advances `f`, and is cast to int. In the progress bar, `w` flips between `TO_LEFT` and `TO_RIGHT` and animates toward 0 or toward `g` over 1500 ms, but only while `u` holds and, for the repost, only when handler `b` is non-null. In case 12, `c` must be cleared after `a(task)` returns, not before.

Case 8 stays as it is. It still posts `ActionRunnable(7, this)` for the neighbouring years, so the 7 path has to keep working. Case 14 and the cases above it also stay unchanged.

Tests should pin down the observable behaviour of each extracted piece. The calendar should load the previous and next year into the right views. The progress bar should keep alternating direction and stop reposting once `u` is false. The scroll step should stop for good after `o` is cleared, send at most one cancel each time `n` is set, and throw before start. Case 12 should clear `c` only after `a` runs. The version-switch case should still start `ActivityHomeOld` from the listener's activity.